The JSON adapter for ModelAnimeCPS, the episode entry in the short-drama player, calls Moshi through single-letter method names (Options.a, moshi.b, reader.e, reader.x, reader.J, Util.l, Util.g, writer.y and others). What these names mean is unclear, and they do not match the public Moshi API that the adapter's own types come from. The adapter should use Moshi's real reader, writer, options and error-helper methods, as the sibling player adapters do. Parsing and writing must not change: the same six required wire keys and the same errors.

The adapter today works like this. fromJson opens an object and loops while the reader has more names. It matches each name against a fixed six-entry options list: id, episode_index, is_pay, is_paid, file_id and pay_num. Unknown names are skipped together with their values. A JSON null for any field throws an error that names both the property and the wire key. After the object closes, any field that is still null throws a missing-property error, and then the six values go positionally into ModelAnimeCPS. toJson writes the same six wire names back, in the same order, between begin and end object calls. The structure is fine. The method names are the problem.

Every call into the library uses an opaque single-letter name: Options.a, moshi.b, reader.e/x/J/M/O/o, writer.e/y/v, and Util.l and Util.g. These do not line up with the JsonReader, JsonWriter, Moshi and Util methods that the declared types expose, so the file does not read as Moshi code. It probably will not resolve against the library either. I can recover the intended method from where each call sits and from the comments. Options.a is Options.of. moshi.b is adapter. On the reader, e, x, J, M, O and o are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, y and v are beginObject, name and endObject.

The two Util helpers need the most care. The comments say a JSON null throws and a missing key throws, and both errors carry the property and the wire key. Util.l sits inside the loop, right after a field adapter returns null, so it maps to unexpectedNull. Util.g sits at the constructor call, on fields that were never assigned, so it maps to missingProperty. Swapping these two would still compile but would report the wrong failure. I will check each of the twelve sites one by one.

I am renaming call for call rather than rewriting the adapter or moving this type to reflective parsing. The comments state that the options order fixes the branch indices 0 through 5. The constructor arguments are positional, and toJson must produce output that fromJson accepts again. Keeping the body intact keeps all three guarantees, and the diff stays easy to review next to the sibling adapters for ModelAdState, ModelPlayletSign and ModelAnimeDetail, which get the same treatment. Two of those siblings, ModelPlayletSign and ModelAnimeDetail, also move off unclear types such as StringOptions and JsonReader2 onto JsonReader.Options and JsonReader. The constructorRef field and the adapter arguments ("id", "index", "fileId") stay as they are.

There are two edge cases. First, reader.e and writer.e are the same letter on different receivers, and both mean beginObject. The closing calls differ: o on the reader and v on the writer both mean endObject. Second, the -1 branch must keep skipping both the name and the value, or an unknown key will desynchronise the reader. I still need to look at this file's imports to confirm that Util and Options resolve to the com.squareup.moshi ones.

A test should parse a full payload and check that episode_index fills index and file_id fills fileId. It should round-trip through toJson and fromJson. It should skip an unknown key without error. For each of the six keys, an explicit null should raise the unexpected-null error with that property and wire key, and leaving the key out should raise the missing-property error.